The offline audio cache can't be tested the way playback can. The phone that tests build gives the player service and runs the other started services, but the cache service is neither bound nor started the way Android would do it, storage doesn't count as mounted, and background tasks the screen kicks off never finish before a test checks the result. We need the test device to host the cache as a real phone would. Then tests can check that the screen binds and syncs the cache, that downloads are kept and cancels work, and that cached tracks play from their files.

Today the test device builds the player service and registers it as the answer to binding. When it runs the queue of started services, it hands player intents to the player's onStartCommand. It treats every other intent as an IntentService: it builds a fresh instance and runs its worker in place, so results come in order. The cache service doesn't fit that. The screen now binds it, so it needs one long-lived instance that both the binding and the started intents reach, registered for the bare intent the screen binds with. Left as it is, each download would land in a throwaway instance and nothing the screen sees would change.

Robolectric also lists the bind intent among the started ones. It has no action, so I skip cache intents without an action rather than feed a bogus start into onStartCommand. A second special case is cancel. An IntentService handles its cancel action as it arrives, in onStartCommand, not on the worker. If the device routed a cancel through the worker path, it would be handled only after the work it was meant to stop. So any intent for another service whose action ends in ".action.CANCEL" gets a built instance and onStartCommand, and everything else keeps the worker path.

Two environment pieces matter as well. The cache probably decides where to keep files from the external storage state, so I set it to mounted in the constructor. The screen starts a sync task once the cache connects, and AsyncTask work would otherwise sit on a background executor. Overriding the paused AsyncTask executor to run each command at once means the test sees the sync's effect when the call returns. That assumes the project runs in paused looper mode, which still needs a look. This is simpler than idling executors by hand in each test.

Alongside this, the screen has to bind and unbind the cache in its lifecycle. The loader should report an empty cache instead of an error when nothing is saved yet, so the screen gets its load on first run. The player should play a cached file rather than stream it. Tests should pin down several things: the screen's bind yields a LOADED broadcast. A download keeps exactly one file in the cache directory and moves through DOWNLOADING to DOWNLOADED. A cancel takes effect. And after the kept file is deleted, a restart clears its mark.